Several custom views and dialogs name plain local variables with the `m` prefix (mView, mImage, mInflater), which the project reserves for member fields. This makes locals look like fields and confuses readers. Locals should follow normal camelCase naming so the convention stays meaningful.

In this AnimationLoadingView constructor, the inflated root is held in a local called mView and the image in a local called mImage. Only mAnimationDrawable is a real field. A reader skimming the class could reasonably think mView and mImage are members kept for later use, but they die when the constructor returns. So I'm renaming them to view and image.

Behaviour stays exactly the same. The inflate call, the cast of the image background to AnimationDrawable, and the click listener on viewdialogBg are all untouched. The comment warning that the cast throws if the background isn't an AnimationDrawable still applies.

The same cleanup is happening in the other views and dialogs with the same pattern, so this file should match them.

Since this is a pure rename, there is no new behaviour for a test to pin down. Compiling and the existing checks that the loading view inflates and accepts clicks should be enough.